The test shadow for the platform toast always gives the toast a LinearLayout view with the text's TextView first, even when the app targets SDK 30. From SDK 30 on, a text toast has no view. Tests should see that, so code that assumes a view can be checked for the null case.

Right now ToastShadow's makeText builds a LinearLayout, adds a TextView holding the text, and always calls toast.setView(layout). It then sets the text and duration. Because of that, every test gets a toast with a view, whatever the target SDK. CustomToast used to cast toast.view to LinearLayout without checking, and on a real Android 11 device with a target of SDK 30 or more that cast would throw. The tests could never catch it. CustomToast now treats the view and the TextView as nullable, so the shadow has to be able to hand it a toast with no view.

I'll base the choice on context.getApplicationInfo().targetSdkVersion and call setView only when it is below 30. A test can then switch behaviour by setting app.applicationInfo.targetSdkVersion, as the permission test now does, with no need for a separate @Config sdk. The text still goes in through setText in both cases, so getTextOfLatestToast keeps working. The class comment needs to describe both cases. A test should pin down that CustomToast.show with a target of 30 shows the toast without throwing and keeps its text.